The item lambda that draws the all-categories card at the top of the practice selection list is hard to read and review. Its composer and modifier types and the calls on them have short, unclear names, so it is hard to check the skip logic, the remembered click handler and the modifier chain. Other composable bodies in the app have the same problem. Please have this code use the standard Compose runtime and UI names, with the behaviour exactly as it is now: the same skipping, the same group, the same remembered clear action and the same card parameters.

Right now `g` casts its second argument to `T.k_2` and calls `w()`, `z()`, `e(int)`, `J`, `f`, `D` and `H` on it. The comments only make sense if I map these calls by their role. `w()` guards the skip and `z()` skips the group. `e` and `H` open and close a replaceable group keyed -1466300187. `J` is a change check, `f` reads the slot and `D` writes it. The modifier is typed `androidx.compose.ui.e_2` and is built from `e_2.a_2.G`. These are the Compose `Composer` methods `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, plus `Modifier` and `Modifier.Companion`. I want the code to say that directly.

I could leave the types alone and add more comments. But the comments already carry the meaning, and they would keep drifting away from the calls. Using the real `Composer` type makes the code explain itself, and it matches what I'm doing in NameInputContent, VideoAdCardContent and VideoAdDialogContent. The empty-slot sentinel `T.k_2.a_2.a` keeps its current form. The identity check against it behaves the same whatever the composer is declared as. Nothing else may move. The skip test stays `(intValue & 81) == 16` together with skipping. `allSelected` stays true only when `selectedCategoryUid` is null. The click handler is still rebuilt when `function1` changes or the slot holds the sentinel. The card call still passes `modifier`, `allSelected`, `click`, the composer and 6.

Next, I need to check whether `PracticeSelectionScreenKt.AllCategoriesCard` and the `d_2` padding helpers accept `Composer` and `Modifier` as declared types. They probably do if the types line up, but that still needs a look. A test should cover three things. The body is skipped when the flag is 16 and the composer is skipping. The same `ClearSelectionAction` instance comes back on recomposition while the callback is unchanged, and a new one is built when it changes. A null selection renders the card as all selected.